Refresh timestamps are formatted through a helper whose package and method names are all single letters (`org.a.a.a.a.a.a(...)`). Nobody can tell what it does or where it comes from. Date formatting should go through a clearly named, recognizable library call, with the same output text as today.

In BaseActivity, the pull-to-refresh path builds `newTimeStr` by calling `a.a(new Date(), "yyyy-MM-dd HH:mm:ss")` from the import `org.a.a.a.a.a`. It then stores the string under `sharedOjbectCode` and shows it with `setRefreshTime`. The same unclear call is repeated in many activities, the fragment base, and the request builders that send `CreatTime` as "yyyyMMddHHmmss". Its meaning is unclear from its name, so I'm replacing it everywhere with commons-lang3 `DateFormatUtils.format(Date, pattern)`. The arguments and patterns stay unchanged. A hand-rolled SimpleDateFormat helper would add code for no gain.

I need to check that commons-lang3 is on the build path. I also need to check that the old helper formats in the default time zone, as `DateFormatUtils.format` does. Otherwise stored refresh times and the `CreatTime` parameter would shift. A test should pin a fixed Date to the exact strings for both patterns.